The media cache file code uses unclear one-letter calls where the intent is a failure report with a cause and a side effect on each emitted item. That makes the delete path and the error reporting hard to read and check. Replace them with descriptive calls that do the same thing.

In MediaCacheFile, the failure branch reports with Assert.fail(message, e). On the next line it reads as if the exception were ignored or were a plain second argument, so it is unclear whether the cause is really attached. The delete Observable chains .d(...) after create, and .d gives no hint that it runs a side effect on each emitted Boolean. In the code around it, the same single-letter RxJava calls are being renamed to their readable forms, such as doOnNext, subscribeOn and subscribe. So I map .d to doOnNext here and the two-argument fail to failWithCause.

Behaviour must stay the same. The size-reset block still runs only when deleted is true, and the "No space left" branch keeps its one-argument fail. I probably need to confirm that Assert has a failWithCause(String, Throwable) overload. A test should check that a failed delete leaves the size untouched, that a successful delete resets it, and that the reported failure carries the original exception.